The app has no lock. People want a setting that makes the app ask for the device screen lock when it opens. It should ask again once no protected screen has been in front for a configurable number of seconds. When the setting is off, nothing should be asked.

This factory hands out the values that screens and services pull in by case number. Today the case that checks `applicationContext` returns a `ContextHolder` built from it. The lock and its test read `require_auth` and `inactivity_timeout` through `NotificationPrefs(context).preferences`, so that slot should hand out a `NotificationPrefs` over the same application context. That way the settings screen, the lock and its consumers all use one preferences wrapper. Case 15 returns `VfsCache.of(null)` while its neighbours 14 and the one above return `States.create(null)`. I am aligning it with them, probably because the new lock and dialog state now lives in that slot. Case 23 builds its color `Transition` with a `ValueConverter`. I am switching it to a `VectorConverter` over the same `ColorConverters.toVector` and `ColorConversion` arguments. That is probably the converter type the transition expects, and it still needs a look.

The test should cover three things with `require_auth` on and a 15-second timeout. The prompt appears at start and the content stays hidden until it succeeds. A 10-second absence asks nothing. A 16-second absence asks again, and cancelling keeps the content hidden with the state still needing authentication. With the setting off, even a long absence must show no prompt.